Several APIs shared across the app have been renamed. The confirm dialog now takes its body text through a different setter. The linkage service methods used to load and create automations have also been renamed. The automation info screen still calls the old names, so it no longer builds. It needs to compile again and keep its current behaviour for loading, creating, deleting and enabling automations.

The automation info fragment calls service.getLinkage(automateId) in loadLinkage and service.addLinkage(linkage) in createAuto. The delete-auto and enable-auto ConfirmDialogs call setMessage after show(). The other screens that use ConfirmDialog are moving to setContent, probably because the dialog API was renamed. The linkage service methods are probably now getLinkageInfo and createLinkage. So this file fails to compile until it follows the new names.

I will only rename the calls and leave the logic alone. That means keeping the automateId != "" guard, the bindToLifecycle/io/main-thread chain, and the order in which show() comes before setting the content. A compatibility alias on the dialog or service would also work, but every other caller is being moved to the new names, so adding one here would only leave two spellings to keep in step. setConfirmText and setCancelText stay as they are. Before relying on the renamed methods, I still want to check that their parameter and return types match the old ones. A quick test should confirm that both dialogs show the right strings and that the load and create calls reach the renamed service endpoints.